The entry points on the "mine" tab that open the logged-in user's homepage (the avatar, the username or introduction, and the dynamic item) call UserHomepageActivity through a static entry point named `start`. The homepage activity's static launcher now goes by a different name. These three callers have to be brought in line with it so the fragment compiles and the homepage still opens for logged-in users.

Right now TabMineFragment's onClick handles four ids the same way: head_icon_id, then head_usename_id or head_user_introduction, then mine_item_dynamic. Each one fetches the UserAccount from GameBoxApplication. If the account is non-null and UserSession.isLoggedOut(getActivity()) is false, it calls UserHomepageActivity.start(getActivity(), account.getUserId(), regionCode). Otherwise it shows tips_please_login and opens LoginActivity. The homepage launcher is now called launch, so all three of those calls have to point at it. The arguments stay the same: activity, user id, region code. Other files are getting similar renames of helper entry points, e.g. GameActionHelper.handleAction and BaseActivity.postButtonEvent, so this is part of a broader naming alignment and not a change in behaviour.

I am keeping this to a rename of the call site only. I am not touching the login guard or the fallback to LoginActivity.start, which keeps its own name. I considered factoring the three duplicated branches into one helper. That would widen the change beyond the rename, so I am leaving it. I still need to check that launch keeps the same parameter order and types, and that no other callers of the old name remain in the project. A test should confirm that tapping each of the three views while logged in starts the homepage with the account's user id and the region code, and that tapping while logged out still routes to login.